When the remote config sets the AdMob interstitial frequency or the second-activity native ad spacing to zero, the sub-category list crashes. Rendering items fails, and tapping into the next screen fails too, each with an ArithmeticException. A zero in either setting should simply mean "none": no native ad slots in the list, and no AdMob turn in the interstitial rotation. The app should keep working normally either way.

In SubCategoryAdapter, getItemViewType divides the position by getAdmob_native_pos_second_activity(). Position 0 short-circuits the check, so the first item survives. Every later position evaluates the modulo, and a zero spacing throws while the RecyclerView lays out items. loadamb has the same problem with getAdmob_ad_count(): it takes the shared ad counter modulo that value outside any try, so a zero count crashes on tap. The comments already record both throws. Wrapping the calls in try/catch would hide the error but leave the meaning undefined. I'd rather have zero mean "never": the spacing check returns DEFAULT_VIEW_TYPE, and the AdMob branch is skipped so the fallback chain runs. A zero test placed before each modulo in the same condition does this cheaply, and the comments should say so.

The same AdMob rotation guard has to go into CategoryAdapter, StartActivity's loadamb, and WallViewActivity's save and set flows, so they all behave the same. Other modulo uses of config values probably need a look too. Negative values aren't addressed here. Tests should check that a zero spacing renders only default items without throwing. They should also check that a zero admob_ad_count never shows AdMob and still falls through and starts the intent. WallViewTest can rely on admob_ad_count set to 0 rather than advancing the counter.